The test suite repeats the same status-screen checks in several tests: heating mode, high fan speed and 22.5 degrees in two tests, and the Play Store button in two others. When a label or format changes, every copy must be fixed by hand. These checks should be written once and shared.

In OwnHardwareTest, after launching and reaching FragmentStatus, the test checks "Off" and then makes three assertEquals calls on asUnitMode, asFanSpeed and asTemperature. Each one builds the expected text from string resources, and the expected temperature is "22.5". StartTest has the same three checks. ConnectionTest and RemoteTest each click imgPlayStoreButtton and check the started intent in the same way. Since every test extends AppTest, the natural home is a pair of protected helpers there, next to click and the other helpers. That is better than a separate utility class, because the helpers need activity and text().

The on/off check stays in each test, because OwnHardwareTest expects "Off" and StartTest expects "On". AppTest will need only a static import for assertEquals. ConnectionTest and RemoteTest can then drop their shadowOf and Intent imports. The assertions themselves do not change, so the tests should pin down the same behaviour as before.